Converting a content URI to base64 sometimes gives truncated or empty output. For some URIs, such as files served by a provider or streamed content, only part of the data comes back, or none of it. The whole content should be encoded every time, and the file handle should always be released, even when reading fails.

Right now the method opens a file descriptor through the content resolver and wraps it in a FileInputStream. It sizes a byte array from `available()` and makes a single `read` call. Both steps are unreliable. `available()` is only an estimate and can be 0 for pipes or provider-backed streams, and one `read` may return fewer bytes than asked for. The ParcelFileDescriptor itself is never closed. The stream is closed only on the success path, so an exception leaks it.

I'll read in a loop with a fixed buffer into a ByteArrayOutputStream until `read` returns -1. Wrapping the descriptor in ParcelFileDescriptor.AutoCloseInputStream inside try-with-resources closes the parcel descriptor along with the stream. That is better than pulling out the raw FileDescriptor, which leaves the parcel open. The outer catch of Throwable stays, so failures still return an empty string, including a null descriptor from the resolver. A test should feed in content where `available()` underreports, or where reads come back short, and check that the full bytes are encoded.